The helpers and assertions in DifferentChainsCommandTest fetch every entity with TestHost.entities(level, Entity.class, null), then filter and cast by hand to find chains, display entities and dropped items. That is noisy and hides what each query is after. The test should ask for exactly the entity type it needs. Behaviour and assertions stay the same, and the test becomes easier to read and maintain.

Right now the test pulls the full entity list via TestHost.entities with Entity.class and then narrows it down by hand. The chain helper filters with instanceof CatenaryEntity, takes findFirst().orElseThrow() and casts the result. visuals() filters on instanceof Display before mapping to position. The drop assertion filters on instanceof ItemEntity and then casts in order to call getItem(). TestHost.entities already takes a class argument, so I can pass CatenaryEntity.class, Display.class or ItemEntity.class directly. That gets rid of the instanceof checks and the casts, and the mapping can call getItem() on the typed element. I'm assuming it returns a typed List, because the other call sites already stream it, and get(0) relies on that too. I still need to confirm that the class argument filters by subtype and not by exact class. Display is an abstract base and the spawned visuals are subclasses of it, so an exact-class match would return nothing.

One edge case is the spawn helper. With orElseThrow, an empty result throws NoSuchElementException. With get(0), it throws IndexOutOfBoundsException. Either way the test fails loudly, so that change is fine. The order of item entities has to stay the same so the heavy_chain/lantern list assertion still matches. It should, as long as TestHost filters the same underlying iteration. No production code changes.